In AndroidScheduler, the private helper that cancels alarms is named sendIntent. Callers such as stopRun and reschedule therefore read as though they send an intent when they really cancel an alarm. Rename the helper so the name says what it does, with no change in behavior.

The private helper sendIntent does nothing but call runFactory.cancelAlarm on the intent it receives. stopRun passes it the intent from runFactory.buildSchedulableIntent(run). reschedule passes it the intent from runFactory.buildAlarmIntent(rowId), and a comment there already says it cancels the alarm matching the row id. The name suggests dispatching or broadcasting, which contradicts both call sites. A reader could wrongly think stopRun starts something. Renaming the helper to cancelIntent makes each call site say what happens.

I could inline runFactory.cancelAlarm at both call sites instead. Keeping a helper, though, mirrors the scheduling side, which wraps runFactory.setAlarm. The method is private, so only its callers in this class need updating. Behavior does not change, so existing tests should pass unchanged. If there is a test, it should check that stopRun and reschedule call cancelAlarm and never setAlarm.